The picture-loading code in the picture list fragment uses unclear local names. The filtered list is called rePictureEntities, and the subscriber lambda parameter is just o. Anyone reading it has to work out what each one holds. The names should say what they contain, and the loading, filtering and display behavior must stay exactly the same.

Right now the loading observable goes through pictureEntities one by one. For each entity that has a file path, it checks whether the image file exists. If it does, the entity goes into rePictureEntities. If not, the DAO deletes the row. The list is then emitted with subscriber.onNext, on the io scheduler. On the main thread a lambda with a parameter named o hands it to adapter.setNewData. The "re" prefix and the single-letter parameter hide meaning. One holds the pictures that survive the missing-file check, and the other is the same list arriving on the main thread. I'll rename them keptPictures and pictures.

This is purely a local rename. Nothing outside the method can refer to these names, so no other code has to change. The scheduler chain, the per-row delete inside the loop, and the empty-list case that clears the grid are all untouched. I won't restructure the loop or batch the deletes here, because that would change behavior and should be a separate task. No new test is needed. Existing behavior should still show only entities whose files exist, and delete the others.